Several click paths in ClickAction call a dispose() method on callbacks that are Kotlin Function0 values, or that are cast to Function0 in the fallback branch. These paths need to run the callback instead. Examples are the notice and info dialog dismiss paths, stopping casting, and the result dialog. Clicking these buttons should run the dismiss or stop callback the dialogs were given, so each dialog closes or finishes its work as expected.

In the onClick switch, several branches load a callback into the shared local `disposable` and then call `dispose()` on it. In the default branch `disposable` is plainly assigned `(Function0) target`. In the other branches the value comes from fields such as `CastingNoticeDialog.disposable`, `CastingInfoDialog.disposable`, `stopCastingDialog2.onStop` and `resultDialog.disposable`. Those fields are probably Function0 too. A Function0 has `invoke()`, not `dispose()`, so these calls do not match the callback's real contract. The intended action, running the close or stop lambda, does not happen the way it should. The fix is to call `invoke()` in every such branch: cases 0 and 5, the stop-casting branch (the comment says onStop is disposed on both paths), the result-dialog branch, and the default branch. I'm changing the call rather than wrapping each callback in a disposable adapter because the callbacks are already Function0 and nothing here needs dispose semantics.

Some things still need a look. I need to check how the local `disposable` and those fields are declared, so that `invoke()` resolves and the return value can be ignored. I also need to check other callers that set these fields. A test should click each affected button and confirm the provided callback runs once. For the default branch, the test should pass a Function0 as the target with an unlisted type and confirm it is invoked.